The Left Behind precondition interface quietly answers "no" for any implementation that does not decide for itself. That lets a device's precondition check silently never fire. Each implementation should state explicitly whether the Left Behind service handles a given intent. The phone side should keep declining.

Right now CheckPreconditionUseCase gives invoke(intent) a default body that returns false. The phone's CheckPreconditionUseCaseImpl relies on that default and writes no override. Nothing forces an implementer to think about whether the Left Behind service should handle an intent. A new or forgotten implementation just compiles and declines every time. I'm making invoke abstract in the interface and dropping the "an impl that does not check says no" wording. I'm making the phone implementation say its answer out loud. It returns false with a comment that the phone does not detect departures itself.

This keeps the phone's behaviour the same while moving the decision to where it belongs. Any other implementation of the interface, and any test fakes, will stop compiling until they supply their own invoke, so they still need a look. A test should pin down that the phone impl returns false for any intent, whatever the state of connectionRepository or nodeClient.